The update item in the settings list keeps its state in fields whose names say the wrong thing. A coroutine scope is called `composer`, the counter that drives the progress slot is called `settings`, and two mutable states are called `onConfirm` and `onCancel` even though they are not callbacks: one marks that a check is running and the other carries the request. The callback object repeats the `onConfirm`/`onCancel` naming. This makes the code easy to misread and invites wrong edits. The names should describe what each field holds, with no change in behaviour.

Right now `UpdateContentLambda` has five public fields that `ListContentLambda` fills in. `composer` gets the list's `scope`, `settings` gets `counter`, `onConfirm` gets `dialogState` and `onCancel` gets `requestState`. The misleading names sit right beside real composer objects such as `composer3` and `composer4`. So `composer4.changed(this.composer)` reads as if it compares a composer with itself, when it really checks whether the coroutine scope changed. In `ActionCallbackLambda.invoke`, `onConfirm` is set to TRUE and then passed with `onCancel` into `ContinuationBody`, and `scope.launch` runs it. In the update item, `onConfirm` is only read, to choose between empty content and the null slot, and to compute `bl`. It behaves like an "is checking" flag, not a confirm handler.

The fix is a rename that tracks what each field holds. `composer` becomes `scope`, which matches the name `ActionCallbackLambda` and `ListContentLambda` already use. `settings` becomes `progress`, since its `count()` decides whether the progress slot shows. `onConfirm` becomes `checking` and `onCancel` becomes `request`. The fields are public and written from outside, so I have to rename them everywhere they are used. That means the copy into the child `UpdateContentLambda(1)` passed to `launchedEffect`, the setup in `ListContentLambda`, and the `checking`/`request` fields and their uses in `ActionCallbackLambda.invoke`. I leave `SettingsLambda.counterState` alone because its name already fits. I also keep the existing comments that name these fields, and update them so they still refer to the right things.

I could also clean up the logic around these fields at the same time. For example, the remember keys cover only scope and context, and `bl` is recomputed from a second read of both states instead of from the branch that was taken. I am keeping this change to renames only. Mixing a behaviour change into a wide rename would make both harder to review. Those points can be handled separately if they need attention.

Since this is a pure rename, the risk is a missed site. A stale field name in another file would fail to compile, not fail silently. The main thing to watch is that no two fields get swapped by mistake. For instance, `checking` must still be the state that `invoke` sets to TRUE, and `request` must still be the third argument to `ContinuationBody`. It is also worth checking the project for any other classes that set or read these `UpdateContentLambda` or `ActionCallbackLambda` fields by name.

Any test should confirm that behaviour has not changed. A count of 0 or more still shows the counter content. When the count is negative and `checking` is true, the item shows empty content. When the count is negative and `checking` is false, the slot is null and the `bl` argument to `Titles.actionButton` is true. Invoking the callback sets `checking` to true and launches the check on the given scope using the same `request` state.